DownloadActivity listens for event code 3 on the shared EventBus, but it uses unclear single-letter names instead of the RxJava 1 API. This makes it hard to read, and it breaks once EventBus exposes a plain rx.Observable. The activity should use the standard RxJava names and keep its current behaviour.

Right now DownloadActivity calls EventBus.getInstance().observe(3, Integer.class), attaches a callback through `.s(...)` with an anonymous `b_2<Integer>` imported from `h.m`, and passes the result to addDisposable. EventBus is changing to return `rx.Observable<T>` built with ofType, filter, map and cast over a SerializedSubject wrapping a PublishSubject. So the unclear `.s` and `b_2` no longer match what observe returns. The fix is to import `rx.functions.Action1` and call `.subscribe(new Action1<Integer>() { ... })`, keeping the `call(Integer)` body as it is. I am renaming one to one rather than reshaping the subscription, because the semantics stay the same.

The same swap goes into the other subscribers: MusicPlayActivity, WodeFragment, QingziFragment, QinziDetailFragment and StoryDetailFragment. I still need to check that addDisposable here accepts the `rx.Subscription` that subscribe returns. A test should confirm that posting code 3 with an Integer reaches `call`, and that a different code or a non-Integer payload, including null data, does not.